The coupon-selection screen builds its bottom coupon list dialog on the older `widgets.SelectDialog`. Other screens are moving to the shared bottom-sheet dialog in the app's `app.ui.widgets` package, and this screen should use it too, so that all the app's bottom dialogs behave the same and the old class can eventually go. Behaviour must not change. The dialog shows the coupon list, its close icon still closes it, and the list becomes visible when coupons exist. The title text set right after the dialog is created must still show the "g5" string.

Right now `CouponSelectActivity` makes an anonymous `SelectDialog<RecyclerListBinding>`. It overrides `inflateContent` to return `RecyclerListBinding.inflate(getLayoutInflater())` and `initContent` to attach `couponAdapter` and a `LinearLayoutManager` built from `dialogContext`. It also wires `imageView` to `onCloseClick` and shows the recycler when `coupons` is non-empty. Straight after construction it calls `getContentBinding().textView2.setText(getString(R.string.g5))`. That call relies on the binding already being inflated when the constructor returns, as the comment above it says.

I am switching to `app.ui.widgets.BaseDialog`. Its constructor calls `createBinding`, sets the root as content, makes the window full width with wrap-content height at the bottom, and then runs `initViews`. So `getBinding()` is non-null right after `new`, and the `textView2` call stays valid. The overrides map directly: `inflateContent` becomes `createBinding` and `initContent` becomes `initViews`. References to `contentBinding` become `binding`, and `dialogContext` becomes `getContext()`. Keeping the anonymous subclass shape means I don't have to restructure how the adapter and `coupons` are captured. One thing to check is the ordering: `initViews` runs inside the superclass constructor, so it reads `couponAdapter` and `coupons` from the outer activity. Both already exist by this point, so that works.

I still need to confirm that `onCloseClick` is defined in the part of the anonymous class I haven't changed, or is otherwise reachable. `BaseDialog` doesn't declare it, so if it came from `SelectDialog`, the method reference will stop compiling. The field type and the import also move to `BaseDialog`. A test should open the dialog and check three things: the title reads `g5`, the list shows when coupons exist, and the close icon dismisses the dialog.